The Bluetooth continuous-connection state classes no longer build against the state manager. The manager keeps the connection status as a private field, but the scanning, connecting and paused states assign it directly. Outside code, such as the connection centre, also needs to read the status and register listeners. The status should be publicly readable but only changeable through the manager, so that every state transition updates it in one place. That matters because listeners that show the connection state to the user depend on those updates.

In the scanning state, `stateManager.continuousConnectionStatus` is assigned directly in four places. `onEnter` sets SearchingForConfiguredCamera. The scan result handler sets ConfiguredCameraNotRegistered on two early-return paths: when the device is not bonded, and when `mManufacturerData.isUxpSupported` is true. It sets Connecting just before it records `foundTargetDevice`. The manager declares that property as a private var, so none of those writes compile from a state class. The connecting and paused states have the same problem.

I am making the property public for reading with a private setter. State classes will then change it through the manager's `setContinuousConnectionStatus` call instead of assigning the field. I could simply make the property fully public, but that lets any caller overwrite the status. The manager keeps `continuousConnectionStatusListeners`, and the setter function is probably where those listeners get told about a change. I still need to confirm that the function exists in the manager and that it notifies the listeners. If it does, routing every write through it means no transition can skip the notification. The status listener list itself becomes public because `BluetoothContinuousConnectionCenter` removes listeners from it. The surrounding order of each call stays the same: the status is set before `stopBluetoothScan()` on both early paths, and before the device is swapped on the Connecting path.

Other callers move with this. The connected state builds `BluetoothAppScanningState(stateManager)` without the second argument. The connecting and paused states switch to the same setter call. A test should pin down four things: entering the scanning state reports SearchingForConfiguredCamera to a registered listener, an unbonded scan result reports ConfiguredCameraNotRegistered and stops scanning, a device with `isUxpSupported` true does the same, and an accepted device reports Connecting.